The shared Robolectric screen helpers cover too little for the next round of UI tests: the task tab, guild creation, and the news, video and game screens. Each test keeps hand-rolling the same things: walking a view tree to find widgets, clicking a picker's confirm button, laying out pagers and lists, and idling while requests load. Taps can also be silently dropped when they come quickly after an earlier one. The wanted outcome is a common set of helpers for these steps, so the tests stay short, agree with each other, and don't flake on swallowed taps or unfinished loads.

Right now the screen helper class can host a fragment, build the activity that a screen started last, find a view by id in the latest dialog, and lay out a RecyclerView to return a row. `next` both checks the started intent and builds the activity, so a test that only needs the intent has no way to get it. Some of the new tests want to look at the started intent's extras or data without running the target screen, for example a web game detail page. I'll split out `nextIntent`, which does the existing class check and returns the intent, and have `next` build on top of it.

The guild test has its own `clickText` and `find` that walk a view tree by text. It uses them to press the picker's confirm button after calling `TestApp.idle()`. The task test has its own `await`. These are copies of the same idea. Instead of moving the text-matching finder as it is, I'll add a generic `views(root, type)` that collects every view of a class in layout order, plus a private `find` that returns the first one. With those, `pick(item)` can locate the WheelView in the showing dialog, set its current item, and click the TextView whose text equals the `confirm1` string. It returns false when no dialog is showing or the dialog has no wheel, so a test can `await` it or assert it. Note that `pick` clicks every TextView that matches the confirm text, not just the first. A single confirm is the expected case.

Fixed idling isn't reliable enough before touching a form whose data loads over the network. So I'll add `loaded()`, which returns true when none of Robolectric's shown dialogs is a LoadingDialog2 that is still showing. Tests then call `await(Screens::loaded)` in place of a bare idle. This only works if every request shows that loading dialog. Requests that don't still need their own conditions.

Taps are a subtler problem. The app ignores a click that follows the previous one within 500 ms (AppUtils2.isFastClick), and that check is global, not per screen. Tests that click several things in a row would lose clicks at random. `tap` sleeps 500 ms and then performs the click. It's slow, but honest. Faking the clock or stubbing the check would mean reaching into app code, and other files may depend on the real behaviour. The sleep's InterruptedException is turned into an AssertionError, the same way await does it.

ViewPagers only create their pages after a layout pass, and lists only create their rows then, so I'll pull the measure and layout on a 1080 by 5000 screen out of `row` into a public `layout(view)`. `row` stays the same apart from delegating to it.

Beyond this class, GuildTest loses its private helpers, its Dialog, ViewGroup and ShadowDialog imports, and switches to `Screens.pick(0)` and `await(Screens::loaded)`. TaskFragmentTest drops its local `await` in favour of the shared one. The new news and games test uses these helpers. The tests should pin down that picking the first condition shows "无需审核", that a dropped picker is reported as false instead of passing silently, and that the intent check still fails with a clear message when the wrong screen starts.